The list adapters in the lottery screens cast every `holder.getView(...)` result to `TextView`, `ImageView` and similar types. These casts are redundant and add noise, and the IDE flags them. Remove them so the `convert` methods read cleanly, with no change in behaviour.

Right now `convert` in this adapter fetches `tv_name`, `tv_code`, `tv_time` and `tv_count` with an explicit `(TextView)` cast on each `holder.getView` call. That only makes sense if `getView` returns a plain `View`. Since I'm dropping the casts, `getView` is probably generic and infers the return type from the variable it is assigned to. Before I touch anything, I'll confirm that signature in the `ViewHolder` class. If it turns out not to be generic, then the `ViewHolder` class is what needs changing, not just these call sites. The inferred cast still happens at runtime, so a layout whose ID points at the wrong widget type fails exactly as before.

I'm applying the same cleanup to the sibling lottery adapters so the style stays consistent: the code list, over list and evaluation list adapters, including the `ImageView`, `LinearLayout` and `GridViewForScrollView` lookups. No logic changes. The existing comment about concatenating with an empty string for `setText` stays relevant as it is. A compile is the real check here. A quick render of each list would confirm the views still bind.